The UI callback classes such as SelectedPhotosHeader return their "no result" value through an unclear alias, L4.m_2.a, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an odd-named holder. These callbacks should return the standard Kotlin unit value directly, consistently across all of them.

In SelectedPhotosHeader, the Y4.f_2 callback builds the header text and renders it through O.y1_2.b when there is a selection. It then always returns L4.m_2.a. What that name refers to is unclear from here, but it is used everywhere a Kotlin function type expects Unit. I'd rather return Unit.INSTANCE, which says what it means and doesn't depend on the L4 holder. The method's Object return type and its rendering logic stay the same, so the fix is only the import of kotlin.Unit and the return expression.

Doing this in one class alone would leave a mix. So the same swap goes into the other callbacks too, including places that keep a local like "L4.m_2 unit" and the UnitCallback doc comment. Afterwards I still need to check whether anything else references L4.m_2. A test should assert that invoking the callback returns Unit.INSTANCE whether or not selected is empty.